Scene changes and fade effects across the game still call the numbered factory variants, CCScene.node_2 and CCFadeOut/CCFadeIn.action_3. It is unclear what these names mean, and they make the code hard to read and maintain. Every screen (main menu, level select, play, help, store, options, startup) should build its scenes and fade actions through the plain, conventional cocos2d factory names, with no change in behaviour.

In this class every transition builds an empty scene with CCScene.node_2, adds a fresh PlayView or MainScene layer at z -1, and hands it to replaceScene through Global.newScene(0.5f, ...). The "GO" sprite fades with CCFadeOut.action_3(1.0f). The numeric suffixes on these calls are unclear. The other scene classes and the activity's startup path use the same calls, so I want one consistent switch to the standard names, CCScene.node() and CCFadeOut/CCFadeIn.action(duration). I'd rather do that than add wrappers around the odd names, which would keep the confusion alive. The durations stay exactly as they are: 1.0f here, and 3.0f, 5.0f and 1.0f/3.0f in the other classes. The z-orders and the texture-cache clearing before each replace also stay the same.

Every call site has to change together. Any leftover use of the old names would keep a dependency on them, so I need to search the whole project for node_2 and action_3, including the classes I haven't edited yet. I should also check that the library's plain node() returns a CCScene and that action(float) returns the matching fade type, so the CCSequence in the story flow still compiles. A test should confirm that the app starts into MainScene, that each menu button and retry/next-stage/back path reaches the right layer, including the stage index above 8 returning to the menu, and that the fades keep their timing.